When the topic list request fails on this specialized detail screen, the list gets stuck. A pull-to-refresh keeps spinning, and a failed load-more leaves the footer hanging. The page counter has also already moved forward, so the next attempt skips a page. A failure should end the refresh or load-more and keep the page position where it was, so that retrying fetches the right page. The usual error handling should still run. Resetting the selected topic ids when a basket event arrives should also stop changing any list that might be shared with other code.

Right now `loadTopics` subscribes with a FastObserver that only overrides the success path. On success it calls `addFilterHeader` and `showTopicPage`. On error nothing screen-specific happens. `smartRefreshLayout` is never told to finish, `paperDetailAdapter` never learns that load-more failed, and `mDefaultPage` keeps whatever value it was raised to before the request. The cause is the missing error branch, so I will override `onError` on the same observer rather than wrap the call elsewhere. That keeps the cleanup next to the request it belongs to.

In that override, `mDefaultPage > 1` marks a load-more. There I lower the page by one and call `paperDetailAdapter.loadMoreFail()`. A page-1 request is a refresh or the first load, so the page stays as it is. Separately, if `smartRefreshLayout` is non-null and `isRefreshing()`, I call `finishRefresh()`. The null check matters because the layout may not be set up yet. Finally I call `super.onError(e)` so FastObserver still does its own handling, and I update the doc comment, which currently says no onError is overridden.

In the basket event handler, `topicIds.clear()` empties the current list in place. I would rather assign a fresh `ArrayList`, because the list the field points to may be held elsewhere. Whether anything actually shares it still needs a look, but a new list cannot affect any other holder. The init comment that mentions clear() changes to match. A test should cover three cases. A failure on page 2 brings the page back to 1 and calls loadMoreFail. A failure during a refresh finishes the refresh and leaves the page at 1. A basket event with a cleared selection leaves no row selected.